The like-or-not, matches, who-liked-me and my-likes screens have only one smoke test today. It logs in, presses like once and checks that a different woman appears. That leaves most of what an unpaid user meets on these screens unchecked against the replacement server:

- the payment banner that comes up periodically in like-or-not
- the remarketing dialog
- a match forming when two members like each other
- the locked who-liked-me tab and its upgrade path
- whether a like actually lands in my likes

I want these journeys covered end to end, run the way a user runs them, so regressions on these screens show up.

Today the test class registers a fresh man itself. It builds `RegistrationData` with a birthday thirty years back, calls `NetworkManager.register`, then clears the session. It logs in again with `LoginData`, loads the profile and waits for a `LoginEvent`. It binds a stub billing service and only then builds `MainActivity` with Robolectric. After that, `likeOrNot` opens the side-menu item, presses like, and waits until the reflected `openedUser` field differs from the first one. All of that plumbing lives in this class, and it polls through `LoginTest.waitFor`. It proves one thing: the card advances after a like. Nothing checks that the like reaches the server, and the skip and profile buttons are never pressed. The banner, matches and who-liked-me are never touched.

The hand-written login is the first thing to go. The other journey tests in the package share a login and wait helper in `Ui`, and `SettingsTest` also uses the `PaymentTest.DeviceWebView` shadow. So I'll call `Ui.logIn()` and `Ui.waitFor` and put the shadow in `@Config`. I need the shadow because several of these journeys end on `PaymentFragmentWeb`, which hosts a web view. After login I keep the current user's id, because other members need it to like me.

Matches and who-liked-me need someone else to act. Registering more accounts through the app's own session manager would log me out, so the other people get their own client. I'll subclass the server journey test's `Member` as a `Woman` that records her `LoginAction` and `UploadPhotoAction` callbacks.

Two helpers build on her:
- A liker logs in as a seeded member such as anna, maria or julia and sends an `AddUserLikeAction` for my id. If the server refuses, the assertion message carries the response's first meta message.
- A new woman registers and uploads a tiny generated PNG, because like-or-not probably only shows women with a photo.

Every member goes into a list, and `tearDown` destroys each one's api before the session manager.

The tests follow the jobs:
- **Job 1, pressing the buttons.** Like and skip each move on to the next woman, and profile lands on `UserProfileFragment` with her login visible. The liked woman is then the only entry from `MyLikesManager`.
- **Job 1, the payment banner.** I seed four extra women so there are enough cards, skip seven times, and assert the banner is gone before each skip and visible on the eighth. A like there opens the payment page, and no like is recorded.
- **Job 1, skipping under the banner and the remarketing dialog.** A skip under the banner only hides it and leaves the very same profile object showing. The remarketing dialog appears by tag after the seventeenth card. For this I seed fourteen women and move the remarketing timestamp back past the half-hour gap, since the search screen already used it at login.
- **Job 2.** Anna likes me and I skip to her and like her. The matched tab at pager position 1 then holds exactly one row naming her, a tap opens her profile, and unread matches become empty.
- **Job 3.** Two likers fill the first tab, its empty text is gone, and the upgrade button is shown and leads to the payment page.

There are a few subtleties. The `next` helper compares profiles by reference, not by id, so a re-emitted copy of the same profile would count as "next". Under the banner I deliberately assert identity to show that nothing moved. Matches tabs are reached by the pager's `android:switcher:` tag, which depends on the adapter the pager uses and is worth a look. I call `ShadowLooper.idleMainLooper` before screenshots and list reads so that layouts settle.

The imports change with all this. The drawer, intent, billing-stub and `Calendar` pieces are no longer needed, and `MatchesFragment`, `WhoLikedMeFragment`, `PaymentFragmentWeb`, `UserProfileFragment` and the action classes come in.